In the answer picker dialog's click handling, the selected answer is pulled from the question's answer list with an explicit cast to HAAnswer. That cast is noise and hides whether the list is properly typed. The list should hand back HAAnswer objects directly, so no cast is needed and type checking covers the call.

In AnswerPickerClickListener.onClick, the NumberPicker value is used as an index into this.host.builder.question.getAnswers(), and the element is cast to HAAnswer. It is then used for the answer text and passed in a singleton list to selectAnswers. The cast suggests getAnswers() probably returns a raw or loosely typed list. I want the question's answer accessor to declare its element type so the compiler knows what comes out.

Once getAnswers() returns a list of HAAnswer, the cast here is redundant and goes away. Other callers that cast or use the raw type still need a look, and so does the question class's field and getter. Index handling is unchanged: the picker range must still be 0 to size minus one, as the comment says. A test should confirm that choosing a picker value sets answerText to that answer's text and reports exactly that answer to selectAnswers.